The product list fragment's filter and sort callbacks no longer line up with the listener interfaces it implements, so the code does not build and popup selections would not reach the fragment. The callbacks need to match the listeners' method names, with the filtering behaviour left as it is.

KuProductFragment marks four methods with @Override: onBusinessTypeChanged, onSortOrderChanged, onFilterChanged and onAttributesChanged. The popup listener interfaces it implements now probably declare onBusinessTypeSelected, onOrderSelected, onResult and onAttributesSelected instead. Because of the @Override annotations, the mismatch is a compile error rather than a silent miss. I rename each method to the listener's name and keep the bodies exactly as they are. That keeps the "all" handling for business types, the label-to-sort-field mapping and the reload calls unchanged.

I could add adapter methods or keep the old names and forward to them. That would only duplicate entry points, and the other implementers are being aligned the same way. Two things still need a look. Overloading must stay unambiguous if another implemented interface also declares onResult with different parameters, for example the HashMap variant elsewhere. Also, no caller inside the fragment should still invoke the old names directly. The test is a clean build. Then selecting a business type, a sort order, a filter and attributes should each update the fragment's state and reload the list.